In the game canvas class, many field and method names say something other than what they do. The index for the options menu is called pauseMenuIndex. The pause menu's index is gameMenuIndex, and the saved-game prompt's index is scoreMenuIndex. The options label is called soundLabel. Method names mislead too: handleScoreInput handles the pause menu, handleStartInput handles language selection, handleModeInput handles the score table, and paintMenuState updates the menu rather than painting it. This makes the code hard to follow, and it will cause bugs. I want every name to match its actual role, with behaviour left exactly as it is.

At present the Javadoc comments already say what each member does, and the names disagree with them. The comment "Opción elegida en el menú de opciones" sits above pauseMenuIndex. The comment for the pause menu sits above gameMenuIndex, and the one for the saved-game prompt sits above scoreMenuIndex. soundLabel holds whatever the options menu shows. updateOptionsMenu assigns it texts[7] or texts[8] when the index is 2 or 3, so it is not only a sound label. The methods drift the same way. paintWorld draws only the player through drawPlayerAnim. paintBalls draws map markers for the player and the active enemies. updateBonusBall animates the hit points by moving bonusY up to bonusLimitY.

The cause is simply that the names no longer match their roles. The logic is sound, so I treat this as a pure rename. Each name should follow the comment that already describes the member. optionsMenuIndex, pauseMenuIndex, savedGameMenuIndex and optionsLabel fit the fields. paintPlayer, paintMapMarkers, updateHitPoints, updateMenu, handleLanguageInput, handleScoreTableInput and handlePauseMenuInput fit the methods. I could rewrite the comments to match the old names instead, but that would keep misleading identifiers at every call site. So I rename the code and keep the comments.

One trap is that pauseMenuIndex is both an old name and a new name. Today it means the options menu index; afterwards it must mean the pause menu index, the field now called gameMenuIndex. I have to move the old pauseMenuIndex to optionsMenuIndex first, and only then turn gameMenuIndex into pauseMenuIndex. The initial values must travel with their meaning. The options index starts at 3 and wraps between 1 and 3. The pause index starts at 0 and wraps between 0 and 3. The saved-game index wraps between 0 and 1. A careless find-and-replace could swap the two menus, and the code would still compile. So I update each use by hand: the options input switch, updateOptionsMenu, the pause menu switch and its up/down wrapping, and the drawMenuList call in state 7.

These fields are public. Anything that reads them by name has to change too, including tests that look fields up reflectively by string. A string lookup of the old name would still compile and then fail at runtime. I will update the test that checks the pause menu index. I still need to search the project for other reads of these fields and for reflective strings. The methods are private, so their renames stay inside this file. Both call sites of handleModeInput need updating: one in handleMenuInput and one in the menu update switch. The closing "end ...()" comments should be renamed as well, so they stay truthful.

Edge cases are mostly about keeping behaviour identical. toggleSound must still set the label to texts[31] or texts[30] and flip soundOn between 1 and 2. updateMenu must keep its current dispatch. The player draw must still receive hasBall as goalReady. The map markers must still be drawn only when cameraMode is 0.

A test should pin down that the pause menu index moves as before under the new name. Pressing UP from 0 should give 3, and pressing DOWN should return it to 0. After continuing, the value should be 0 again. The options and saved-game indices deserve similar checks on their ranges, because those are the values most likely to be mixed up in this rename.